On the payment screen, picking a coupon locks in the add-on discounts that come with it. When the user then switches to a different coupon, or clears the coupon, those add-ons stay selected and their tags stay highlighted, even though nothing requires them anymore. The user ends up paying for extras they never chose. After the coupon changes or is cleared, only add-ons the user picked themselves, plus any the new coupon locks, should stay selected and highlighted.

Right now, when a coupon comes back from the picker, the result handler clears `lockedDiscountIds` and rebuilds the locks from the new coupon. It never removes the ids the old coupon added to `selectedDiscountIds`, so they stay selected. The clear-coupon branch does the same, and its comment even says those add-ons "stay" and can be deselected by hand. The tag highlight has a second gap. `tagAdapter.setSelectedList` runs only when `selectedPositions` is non-empty. If the new state has nothing selected, the adapter keeps its old highlight, so the screen and `selectedDiscountIds` drift apart.

My fix is to run `selectedDiscountIds.removeAll(lockedDiscountIds)` in both branches, before `lockedDiscountIds.clear()`, because the old locks are needed to know what to drop. Then I push `selectedPositions` to the adapter every time, including when it is empty. One edge case: if the user picked an add-on by hand and a coupon later locked it, removing the locks also removes that add-on. I can't tell those two cases apart from the ids alone. I'll still need to check how the tag click handler treats locked tags, and whether the price total is recomputed from `selectedDiscountIds` after this. A test should cover three cases. Switching coupons leaves none of the old coupon's add-ons selected. Clearing the coupon unhighlights every tag it locked. An empty selection clears the adapter's highlight.